The ad listeners and AdManager depend on the app's MainActivity: whenever an interstitial finishes, fails or is skipped, they cast the AdHost to MainActivity before telling it to continue. Any other screen acting as an ad host would crash, and the ad package cannot be reused apart from that activity. The ad code should notify whatever AdHost it holds, with no reference to MainActivity.

In MaxInterstitialListener, both the display-failed and hidden callbacks read adManager.host, copy pendingCode into a local, and then call onAdFinished on the host cast to MainActivity. The cast is the only reason this file imports the UI class. Any AdHost that is not a MainActivity would throw at that point, so the ad layer is tied to one screen for no real reason. The fix is to call onAdFinished on adHost directly, which probably means AdHost declares that method; I still need to confirm this. The same cast also appears in InterstitialCallback and in the showInterstitial branches of AdManager, so those need the same change and lose the import too. The null check on host stays. Dropping maxInterstitialAd after the callback also stays.

While I'm in this file I'll rename the unclear `str` parameter of onAdLoadFailed to adUnitId. The method stays empty, so behaviour is unchanged. A test should use a plain AdHost fake, fire the hidden and display-failed callbacks, and check that onAdFinished receives pendingCode, with no ClassCastException.